Tapping a notification action is supposed to bring the app's MainActivity to the front. It is launched from the notification action service through the application context, and Android requires a new-task launch there, so opening the app from a notification tap can fail. The tap should reliably bring back the existing MainActivity without stacking a new copy.

Right now NotificationActionService builds an Intent for MainActivity with only CLEAR_TOP and SINGLE_TOP and calls getApplication().startActivity(n). The application context is not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. That is the cause of the problem. The current comment only explains CLEAR_TOP/SINGLE_TOP, so the requirement was probably overlooked. I could start the activity from some Activity context, but the service has none, so adding NEW_TASK to the existing flags is the direct fix. I keep CLEAR_TOP and SINGLE_TOP so a running MainActivity is reused rather than duplicated, and I update the comment to explain why NEW_TASK is there.

PushNotificationsTest compares the started intent's flags exactly. Its expected value therefore has to become NEW_TASK | CLEAR_TOP | SINGLE_TOP. That pins down the full flag set, so losing any one of the three would fail the test. The rest of the test stays as it is, including checking the launched component and the single JS call.